The channel management screen has confusing local names. The adapter's convert callback calls each channel entry "video", and the parsed list response is held in a variable called "mBean", which reads like a member field rather than a local and says nothing about its type. Anyone reading or changing this activity has to stop and work out what these objects are. The names should describe what the values hold: a channel item and the channel list response. Behaviour, including how errors and totals are handled, must stay exactly as it is.

In ChannelManageActivity the RCommonAdapter<ChanelBean> binds each row in convert. Its parameter is named "video", probably left over from a copied adapter. It fills tv_name, tv_phone, tv_num1 (from getAllActive) and tv_num2 ("/" plus getAllNum). In the response handler, the Gson-parsed ChannelDate is stored in "mBean". The "m" prefix wrongly suggests a field, and the name does not say what the object is. The code, total, rows and msg are all read from it across the 200, 401 and fallback branches.

I am renaming the parameter to "channel" and the local to "channelDate", which matches its declared type. I keep this a pure rename. The existing comment says total is overwritten even by an error response, and fixing that or the ChanelBean/ChannelDate spellings would change behaviour or touch other files, so it is out of scope here. The ChanelBean and ChannelDate class names are used elsewhere, and renaming them would spread well beyond this activity. The edge cases are easy to miss: every reference to mBean has to change, including both toast(getMsg()) calls in the 401 branch and the else branch, or the code won't compile. I also need to confirm the new names don't shadow anything. "channel" and "channelDate" should be unused in these scopes, but I'll check nearby fields.

No other file needs changes, since both names are local. A test only needs to confirm that behaviour is unchanged. A 200 response still fills the adapter and sets total. A 401 still shows the message and goes to login. Any other code still rolls back the page when it is above 1 and shows the message.